The restore flow test is brittle in two ways. First, to make the calendar events table hold `calendar_id` as a number the way a real phone does, it reaches into the fake content provider's private database by reflection and creates the table by hand before inserting anything. Any change to the fake provider's internals breaks it. Second, after starting the restore service it only waits for the "finished" broadcast. The screen may not yet have shown the summary or the pending folder question. I want the test to set up data plainly and to wait until the screen has actually taken the outcome.

Today the first test calls `integerColumn(EVENTS, "calendar_id")`. That helper pulls the private `db` field out of `FakeProvider` through `java.lang.reflect.Field` and runs a CREATE TABLE with `_id` and that one column declared INTEGER. Without it, the fake provider adds columns with no declared type. Then a number and its text form do not compare alike, and the restore's duplicate check on the second pass would go wrong. The helper works, but it ties the test to a private field name and to the table layout. It is also only needed because the fake provider is less faithful than a phone.

The better fix sits in `FakeProvider` itself. When it adds a missing column during insert or update, it declares the column INTEGER if the first value given for it is a `Number`. The test already passes numbers as numbers, for example `1L` for `type`, so the calendar's `calendar_id` comes out INTEGER with no help from the test. Then `integerColumn` and its `Field` and `SQLiteDatabase` imports can go. One edge to watch: only the first value decides the type, since a column is never altered afterwards. A column whose first insert is a string stays untyped, which matches how the tests build their rows. This also serves the other new tests that share `FakeProvider`.

For `runService`, waiting on the broadcast count and then idling the main looper once is not enough. The summary may only appear after further main-thread work. Or the restore may stop at the folder picker. So the wait condition should also require that `AppState.folderPickerPending` is false and that the `show_restore_sumary` marker in the app's `store` dir no longer exists. I read that file as the flag that a summary is still owed. The explicit `idle()` after the wait then probably becomes unnecessary, provided `waitFor` keeps the main looper turning while it polls. I need to check that before dropping the call. The comment on `runService` should also say that it waits for either outcome, the summary list or the pending folder question.

The existing test should still pin down that SMS, call log, calendar and words restore once and are skipped the second time. That second-pass skip is exactly what depends on `calendar_id` comparing as an integer. I also still join the `clearCache` thread, so each step starts clean.